The stock batch list in the cashier app reuses a generic dialog-form binding type for each batch row. Its fields really come from the item_stock_batch layout. Each batch row should have its own clearly named binding for that layout, so the code reads honestly and stays maintainable.

StockBatchViewHolder takes a DialogFormBinding from h8, casts its root to LinearLayout, and keeps it as its binding field. StockBatchAdapter inflates the item_stock_batch layout, looks up the children including tvQty, and packs them into that same DialogFormBinding. It then reads tvDate and tvNote through casts to TextView. The type's name has nothing to do with the row layout, so anyone reading the adapter is misled about which views it holds. I'm adding ItemStockBatchBinding in com.dormetec.kasir.databinding. It has a LinearLayout root, typed TextView fields, and implements ViewBinding.

I'll change the view holder's constructor parameter, its field, and the import. In the adapter I'll change the field read in the bind path and the construction in onCreate. The order of the constructor arguments has to match the order of the views the adapter passes, which is root and then four TextViews. I still need to check whether anything else uses DialogFormBinding for this layout before I drop the import. A test should inflate a row and check that the date and note text land in the right views.